The history screen's activity does not build against the libraries the project actually depends on. It calls Kotlin runtime, lazy-delegate, LiveData and lambda members by short, unclear names such as a(), b(), c() and Unit.a, which those libraries do not expose. It also uses several project methods and fields under names that no longer match their declarations. The activity should compile against the real public APIs and the current project types, with no change in behaviour. The screen should still open on the password fragment, observe its view model, upload readouts and record telegram results as it does now.

The activity has three jobs. It holds a lazily built FragmentFactory behind a KProperty delegate. It observes two LiveData sources from its view model, the view items and the upload result, and reads the subjects once when uploading. It also wires small Function0 lambdas, one that calls sendReadout and one that builds the fragment factory. The logic is sound. The trouble is the member names it calls. Reflection.a, lazy.a(), viewItems.a(owner, observer), getSubjectsLiveData().b(), Unit.a, and lambda overrides named a(), c(), d() and e() do not line up with the public API of the Kotlin runtime or the arch lifecycle library. The same style of naming shows up in DeviceDetailsActivity, EmptyStateRecyclerView, DeviceDetailsViewModel and the negative dialog action, so this is a project-wide fix and this file is one part of it.

For each call I map it to the real API by reading what it does. The two Reflection.a calls inside the delegate array become Reflection.property1 and Reflection.getOrCreateKotlinClass. lazy.a() becomes getValue(). The LiveData subscription becomes observe(owner, observer), and the one-shot read becomes getValue(). The lambda body becomes invoke(), and it returns Unit.INSTANCE. The FunctionReference metadata methods become getOwner(), getName() and getSignature(), and the bound receiver field is receiver. The view items type becomes MutableLiveData instead of the bare single-letter class. In the constructor's factory initializer, the override becomes invoke(), and I update the comment that names it.

A few calls are not library names but project names that have drifted. The fragment lookup now has to call createFragment on FragmentFactory. The subject load passes selectedItem.getSubjectDataEncodedString(). The telegram handler reads wmmsg.meterId. The hex conversion calls HexUtilsKt.toHexString and no longer the $default helper. Each of these still needs a look against its declaration. In particular I have to confirm that toHexString really accepts the four arguments I keep passing, (bytes, null, 1, null), or else trim them.

For showing the fragment I drop the showFragment$default helper with its mask of 56. I call this.showFragment(fragment, tag, R.id.container) and let the defaults apply. That matches the intent of the old call, which passed false, 0 and 0 for the trailing parameters. It relies on BaseActivity offering a three-argument overload whose defaults are those same values, so I need to check that before relying on it. Keeping the masked helper would tie this file to a synthetic method that other callers are probably moving away from too.

The edge cases stay where they were. A null value from getSubjectsLiveData().getValue() still skips the upload, and a null view-item list still becomes an empty list before it reaches showResults. In the result observer, a null resource or an unknown status still changes nothing. The currentFragmentTag default of "MeasurePasswordFragment" is untouched. The null check on the device id still carries the label "wmmsg.deviceId.toString()". That only affects the text of a failure message, but it now names a field the code no longer reads. The new HistoryActivitySubcomponent type for Dagger-Android injection sits alongside this work, so injection of the view model factory should keep working once it is wired in.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several behaviours. Launching the activity shows the password fragment in the container. Posting a list to the view items updates the results fragment, and posting null to it shows an empty list. A result resource with status 3 shows the progress bar. When no subjects are loaded, sendReadout does nothing. A check that the sendReadout function reference reports the name "sendReadout" and the signature "sendReadout()V" would guard the metadata overrides.